When a user cancels the YubiKey prompt, or taps a key whose slots yield no readable certificate, the app wipes every stored YubiKey credential. The user then has no YubiKey certificates at all, even though they never asked to change anything. Importing should work like a replacement: existing YubiKey credentials stay untouched unless a fresh read actually returns certificates, and only then are they swapped for the new set. A cancelled or empty read should leave the stored state exactly as it was, so a backed-out prompt does not cost the user their credentials.

Right now `importCertificates` pulls the bundle out of the intent under `CERT_EXTRA_KEY`. Before looking at it, it asks the injected `CredentialsManager` to `deleteByProvider` for the YubiKey provider. The comment above that call says this outright: a null intent or an empty bundle leaves nothing stored. The rest of the method builds `certMap` through null-safe calls. So a cancelled prompt runs quietly to the end, having already deleted everything, and then calls the final completion step on an empty store.

The cause is ordering. The delete is unconditional, and it runs before the method knows whether it has anything to replace the old credentials with. The fix I want is a guard at the top. If `certBundle` is null or `isEmpty`, return immediately. Otherwise delete and proceed. I considered deleting only after confirming at least one certificate maps to a `KeyStoreType`, which would be stricter. But a non-empty bundle means the key was read successfully. In that case the user's current key really is what it holds, so replacing is correct even when no slot matches a keystore type. The null/empty check matches the two situations the old comment named, and it keeps the behaviour easy to explain. I'll rewrite that comment to state the new contract.

One consequence of returning early is that the final sync call no longer runs on a cancel. Since nothing in storage changed, there should be nothing to resync. I'll still check what that step does, to make sure no caller depends on it firing after every prompt. For a non-empty bundle with no matching certificates, the delete still happens and the sync still runs, so I'll adjust that trailing comment to say it runs even when no certificate matched a keystore type. The `certBundle?.` safe calls further down become redundant after the guard but do no harm.

While I'm in this method, the imports and helper calls need to line up with the APIs the project actually uses. The YubiKey classes come from the `com.yubico.yubikit` packages. The test-only fields get `VisibleForTesting` in place of the unclear `v0` annotation. The credentials manager is fetched via Koin's `get`, not the unclear `m.d.d.a.g` call. Certificate lookup and thumbprint come from the `getCertificate` and `getThumbPrint` extensions in `cert.util`. The `CredentialsHelper` calls become `saveThumbprint`, `insertCertificate` and `syncThumbprints`, and the slot is stored through `AppUtil.setYubikeySlot`. I still need to confirm each of these exists with the signatures I'm assuming, particularly that `syncThumbprints` is the right end-of-import step.

Edge cases: the same certificate in several slots still resolves to whichever slot `first()` picks from the filtered map, and that stays as it is. A bundle holding only keys that aren't valid slot integers would fail at `toInt()` once one of its certificates matches a keystore type, exactly as before. The guard does nothing to that path.

A test should pin down three things. First, with a null intent, `deleteByProvider` is never called and existing YubiKey credentials survive. Second, the same holds for an intent carrying an empty bundle. Third, with a bundle holding one certificate that matches a keystore type, the old YubiKey credentials are deleted, the new certificate is inserted, its thumbprint is saved for that type, the slot is recorded, and the sync step runs once. A fourth case worth adding is a non-empty bundle whose certificate matches no type. It should still clear old credentials and still sync, so the replacement semantics don't drift later.